Opening a fan-group chat room from My Chatting Room, the conversation pager or the fan-group details screen sometimes goes straight into the group chat when the user should first be asked to apply. This happens when the device has not yet stored that room locally. The apply-or-chat decision should be made only once the server's answer about the group is known. Separately, opening one contact's details after another's can show the earlier contact's name. Screens should also stop their network queues once they have an answer. The tests should prove all of this.

In the screens that open a group room (LQPager and QMHDetails, and probably MyChattingRoom too), the code starts an IM group search. Its callback stores the result locally. But the code calls `GroupSqlManager.isNeedApply(contactid)` right after starting the search, not inside the callback. For a room the device has never stored, the local store has nothing yet when the check runs. So the check falls through to `CCPAppManager.startChattingAction`, and the user lands in a chat they have not been admitted to. The fix is to move the apply-or-chat branch into the search callback, after the store has been written. Checking the store first and only searching on a miss would be simpler, but it would still trust stale local data for rooms that changed on the server. Deciding after the search keeps one path for known and unknown rooms alike.

That fix changes timing for the tests. The IM service answers the search on the main thread, so the next started activity only appears once the main looper runs. In this file `clickRow` has to call `ShadowLooper.idleMainLooper()` before reading `getNextStartedActivity()`. FanGroupTest's liaotiaoshi click needs the same idle. In `myChattingRoomOpensGroupChatOrApply` I already use `await` on `peekNextStartedActivity`, which should cover it.

The important case is a room this device has not stored. The user joins groups 1 and 2, the list shows two rows, and the first row still opens ChattingActivity for gg80009000001 with the title 北京球迷会. Tapping the second row must open ApplyWithGroupPermissionActivity with gg80009000002 under "group_id". Before the fix, that second tap would have gone to chat, so this is the assertion that pins the bug. I rename the test because it now covers both outcomes.

For contact details, `ContactDetailActivity` seems to keep a cached profile that can leak into the next screen, though where that cache lives still needs a look. I add a check to the existing hello test: after the dan flow finishes, I register eve and open her details with her mobile and display name. The name field must not read "dan". I assert "not dan" rather than an exact value, so the test does not depend on eve's profile arriving in time.

Volley work shows the same kind of leak. QMHDetails creates a new RequestQueue per call and never stops it. Each of these now becomes final so the response and error listeners can call `stop()`, and I expect other screens need the same. To pin this, tests that drive such screens record the Volley thread count at the start and wait for it to return at the end: `friendsListOpensChatAndShowsLastMessage` here, plus `membersOpenUserDetails` and `countsMoveOnlyWhenTheServerCounted` in FanGroupTest. Those helpers, `volleyThreads` and `awaitQueuesStopped`, need to exist in the shared test support. The assertion must wait rather than compare once, because `stop()` is only called once the answer is delivered, and the queue's threads end some time after that.